Our Moshi JSON adapters read and write the model's `__type` field directly under that underscored name. That name is awkward to work with, and the models are moving to a plain `type` accessor. Every adapter should use `type` instead. The wire format must not change: the JSON key stays "__type". A missing key must still leave the object's own value in place.

Today adapters such as DSBottomSheetOutputJsonAdapter build the object and then set `__type`, `objectId` and `className` only when their keys were present. On write it emits "__type" from `value.__type`. In this adapter the assignment happens in two places. One is the plain constructor path. The other is the reflective `getDeclaredConstructor(...).newInstance(...)` path used when defaults are masked. Both have to switch to `type`, or one path silently keeps using the old name. I import `type` from `com.soldania.core.network.model`, probably an extension property over the existing field. The other adapters that reference it, apart from the two IziCoreNetwork ones, get the same import. A few, like the IziCoreNetwork ones, probably resolve it without one, which still needs a look.

I am not renaming the JSON key or adding a `@Json` annotation. The server contract is "__type", and only the Kotlin-side access changes. The conditional `?.let` assignment stays, so absent keys keep the constructor's value.

Tests should round-trip each model three ways. With "__type" present, the value should land in `type`. With the key absent, the default should be preserved. On write, the output key should still be "__type". For DSBottomSheetOutput, both the full-argument and the defaulted construction paths need covering.